Contact list rows, holders, adapters and menus identify their view types with bare integers such as 0, 1, 3, 4, 6, 7, 8, 11 and -1. These are scattered across many classes, so every producer and consumer has to agree on the same magic numbers. The history screen checks for 6 without saying what 6 means. The view types should have named, shared values, so the code reads clearly and mismatches are harder to introduce.

In the history fragment, the click handler switches on viewHolder.getViewType() and reacts only to case 6. The long-press path opens the contact menu only when the peer id is non-empty and the view type equals 6. The value 6 comes from CallHistoryItemHolder.getViewType(), so the link between them is an unwritten convention. Other places depend on the same kind of convention: 11 in the conference adapter, 8 in both menu fragments, and -1 in ContactDefaultHolder. If any one literal drifts, clicks or menus silently stop working.

I want one shared set of named int constants in com.vc.data.enums. Every getViewType() implementation and every comparison should refer to that set. Plain int constants, rather than a Java enum, keep ContactHolder/ContactRow returning int. They also stay usable as switch case labels and as RecyclerView view types, so none of those signatures changes. Each constant must keep its current number, so behaviour is identical. In this file, only the import, the case label, the long-press condition and their comments change. The other row and holder classes change in the same way. A test should check that CallHistoryItemHolder reports the same type the fragment matches on. It should also check that the constants keep their existing numeric values.